The ad presenter binds and tears down Google Mobile Ads native ads by reaching into the library's private internals: unnamed classes, single-letter fields, and a hand-copied teardown that locks the ad data and clears its fields one by one. This breaks whenever the ads library changes, and a reader cannot tell what the code does. I want the presenter, and the code around it that passes loaded ads along, to use the SDK's public native ad API. Headline, body, call to action, store, icon, media and aspect-ratio handling, and destroy behaviour should all stay as they are.

Right now AdPresenter holds its loaded ad as an ads_mobile_sdk.bu1 and reads assets straight from that class's fields. The headline comes from d, the call to action from g, the store from k, the icon holder from m, the text kept as "advertiser" from f, the media content from p and an image holder from e. Whether the media is video is decided by casting p's inner object to InternalNativeAd and reading r.e. Registration goes through nativeView.a(adData, mediaView). Destroying a NativeAdView is worse: the presenter takes the view's internal ew1 object, synchronizes on it, checks an atomic flag, unhooks listeners, clears a collection, empties two containers and nulls five fields. That is a full copy of the library's own teardown.

The cause is simple. None of this goes through the SDK's public surface, so every field name is a guess that holds only for one library build, and the meaning is lost in the letters. The public types already cover each use. NativeAd has getHeadline, getBody, getCallToAction, getStore, getIcon and getMediaContent. MediaContent has getHasVideoContent, getAspectRatio and getMainImage. NativeAdView has registerNativeAd and destroy. I'll switch the field, the reset() local and the populateNativeAd parameter to NativeAd, and have destroyView call nativeView.destroy(). I'd rather not keep the locked block and just patch the field names. The block exists only because R8 inlined the SDK method it copies, and keeping it would keep the same fragility. The old copy is worth keeping nearby as a reference outside the build, and the same goes for the unused internal icon-ad load in NativeAdLoader.

A few edge cases need care. The copied teardown returned early once its flag was set, so calling it twice did nothing. Calling destroy() directly should keep that behaviour, but I want to confirm that destroy() is idempotent, because destroyView may run more than once for the same view. The icon path keeps its logic: a non-null drawable is used as is, otherwise the image loads through PicassoManager from getUri(), which must then be non-null. For the aspect ratio, any exception while reading media content still leaves the ratio at 0 through the existing try/catch. That covers a null from getMediaContent(). In that case the fallback now gets null from getMediaContent() and skips it. Otherwise it reads the main image drawable, no longer the separate e holder. I should check that the main image gives the same proportions as before. I also need to confirm that getBody() really matches what f held under the "advertiser" name.

Other places have to move with this. AdFailureHandler casts the loaded ad to bu1 and casts loaders to ads_mobile_sdk.yu before calling destroy. Both should use NativeAd and plain destroy(). The IconAdView branch in destroyView does the same yu cast on its NativeAdLoader tag. NativeAdLoader becomes the app's name for the SDK's icon ad, and destroy() must be reachable through AdComponent. RecommendView's nativeAd field is assigned from the loader, so its type probably needs a look as well.

The imports change too. InternalNativeAd goes away, MediaContent and NativeAd come in, and BaseAdAssetViewContainer may end up unused in this file.

A test should pin down the following. populateNativeAd sets the headline, call-to-action and store text from the getters and calls registerNativeAd with the inflated MediaView. A video ad uses getAspectRatio. A non-video ad falls back to the main image's intrinsic size. An icon with a drawable skips the network load. Calling destroyView on a NativeAdView calls destroy, and a second call has no further effect. reset() destroys the held ad and clears the field.